The upload progress counter on the car record list screen shows a wrong total once some photos have already uploaded, because the total drops while the completed count keeps rising. Also, leaving and returning to the screen stacks up duplicate refresh work. The counter should read a consistent "current/total", and refreshing should stop while the screen is not visible.

Each call to querySavedUploadPhoto posts message 1 to handler, and nothing ever removes it. If the method runs again before an earlier message is handled, or the handler re-posts itself, the copies probably pile up into parallel refresh loops. Those loops also keep running after the activity is paused. So I clear any pending message 1 before posting a new one, and I add an onPause override that removes it as well. I prefer this to a "running" flag because removeMessages is idempotent and needs no state to reset.

The denominator uploadNum is set from waitingForUploadPhotoList.size() alone. After a success the pending list shrinks while current grows, so the total ends up smaller than the number of photos in the batch. Setting uploadNum to current + the pending size keeps the total fixed across re-queries. A test should check that with 3 pending it reads 0/3, and that after one success and a re-query it reads 1/3.